In the channel details list, scrolled or reused rows show stale attachment views. A post without attachments can still show a play icon or share section, and a post with attachments can have its image area stay hidden. Each row should show only what its own post contains.

This is a RecyclerView adapter, so view holders get reused. In the bind path, when getPostAttachment() has items, the code switches between video and other types and turns pieces like post_thumnail and play_img visible. It never turns image_details_rl back on, though. When the list is empty, the else branch hides image_details_rl, document_link and webView, but not play_img or share_details_ll. A holder that last showed a video post therefore carries its play icon and share row into an attachment-free post. A holder that last showed an empty post keeps image_details_rl GONE when it is rebound to a post with attachments.

The usual recycler fix is to set every visibility explicitly in both branches. I make image_details_rl VISIBLE at the top of the non-empty branch, and hide play_img and share_details_ll in the empty branch. Resetting everything at the start of binding would also work, but the branch code already manages most views this way, so I stay with that pattern.

I still need to check that the video and non-video sub-branches each set play_img and share_details_ll themselves. getPostAttachment() must stay non-null here, because size() is called on it.

A test should bind one holder to a video post, then to an empty post, then back, and check the visibility of image_details_rl, play_img and share_details_ll after each bind.